The guard against Robolectric's native graphics aborting the JVM only protects CityGameTest. Any other test that drives the app through PaperView decoding a stored picture on a pool thread can still crash the whole run. The guard should apply to every test that starts the app, not just one class.

CityGameTest has a @Before method, fileDescriptorsFirstUsedOnTheMainThread, that calls BitmapFactory.decodeFile("/dev/null") on the main thread. The point is that Robolectric's native graphics look up their JNI classes the first time a file descriptor is used. If that first use happens on a pool thread, for example when PaperView decodes a stored picture, the lookup can fail and take down the JVM. The workaround is about the environment, not about cities, yet it lives in one test class. Other tests that reach PaperView probably get no protection, unless they happen to run after CityGameTest in the same JVM.

Host already sets up global state for a fresh app start, such as the ShadowMediaPlayer media info and a null active Facebook Session. That makes it the natural place for this warm-up, so I'll move the call and its comment there, after Session.setActiveSession(null). Then every test that starts the app through Host does the main-thread decode first. That leaves CityGameTest's @Before, and its BitmapFactory and Before imports, unused, so they go. I still need to check that CityGameTest actually goes through that Host setup before any picture is decoded. A good check is running a test that decodes a stored picture on its own, in a fresh JVM, and confirming it completes.